Two extension functions share the name `getDataStore2`: one on Application returns the "ds_admob" store, and one on AppPreferences returns the "ds_app" store. The ambiguous name makes it easy to read or write ad load queues in the wrong store. Callers should be able to tell from the name alone which store they get.

Right now this file exposes the per-process "ds_admob" DataStore through `Application.getDataStore2()`. It also defines an `AppPreferences.getDataStore2(application)` overload that only forwards to `AppPreferences.getDataStore`, which the comment says is the "ds_app" store. Because both carry the same opaque name, a call site such as `getLoadQueue` or `saveLoadQueue` does not say which file backs it. I'll rename the Application extension after the store it returns and delete the AppPreferences forwarder. Anyone needing "ds_app" can call `getDataStore(application)` directly rather than go through a second alias.

Renaming, rather than keeping `getDataStore2` as a deprecated alias, makes every caller move in the same step. The ad load queue code switches its import and both calls. Other users of either `getDataStore2`, including any that relied on the AppPreferences overload, still need a check across the project. The `dataStore` delegate itself stays as it is, so one instance per process is kept. A test should confirm that `saveLoadQueue` followed by `getLoadQueue` round-trips through the ads store.